The clear-input click action in ClickDispatcher (case 17) casts the activity's binding to a search-screen binding type from the `binding` package. The activity's layout binding is a different generated type, so tapping clear can fail or not reach the real input field. The click should empty the text field the activity actually shows.

In case 17, ClickDispatcher takes the target as a MiVideoChatActivity, cast to SearchActivity. It then casts activity.binding to ActivitySearchBinding and calls setText("") on searchInput. That cast is tied to a binding class imported from the `binding` package, while the other bindings used here (CardFormBinding, AppearProfileBinding, PlainBinding) come from app.databinding. If activity.binding holds a different generated binding at runtime, the cast throws ClassCastException and the field never clears. The input this screen uses is probably the one in ChatInputBinding4, exposed as inputView, so I'll switch to that type and field.

I'll replace the ActivitySearchBinding import with app.databinding.ChatInputBinding4 in the same spot, and I'll leave the activity cast as it is. The naming (ChatInputBinding4, the 4 suffix) is unclear. I still need to check whether any other case in this dispatcher depends on ActivitySearchBinding before dropping the import. A test should fire click id 17 on the activity and check that inputView ends up empty with no exception.